The download progress listener holds its message channel through an unclear short-named type, t.a.a0.a, and calls a cryptic a(...) method on it. Readers cannot tell what it is or that it emits log messages. It should use the standard RxJava publish subject and its named emit call, matching the rest of the download code.

Right now DownloadProgressListener takes messageSubject typed as t.a.a0.a<String>. Both onWriteProgress and onReadProgress format a progress string and pass it to messageSubject.a(message). That only makes sense once you know a is a publish subject and a(...) is its onNext. FileDownloader.download builds that subject and samples it every 2 seconds for logging. It is moving to PublishSubject.create<String>(), and RxBus and StickyEventBus are moving to io.reactivex types too. The constructor parameter therefore has to become PublishSubject<String>, or the types will no longer match.

So I change the import to io.reactivex.subjects.PublishSubject, retype the parameter, and replace each a(message) with onNext(message). Behaviour stays the same: same message text, and the null-callback early return in onReadProgress is untouched. A test should check that each progress callback emits exactly one formatted string on the subject.